The work calendar reports the selected date in an inconsistent format. In month mode, before the user taps anything, the current selection string is in the Chinese display format, but after a tap it is "yyyy-MM-dd". In week mode it is not initialized from the preselected day at all. Callers should always get the selected date as "yyyy-MM-dd", whether or not the user has interacted.

In the month-mode setup, `currentSelectDateStr` is seeded from `selectDay` with "yyyy年MM月dd日", the same pattern used for the `tvMonth` label. The existing comment even notes that both click callbacks store "yyyy-MM-dd", so a caller reading the field can get either format depending on whether a click has happened yet. The display pattern is right for the label but wrong for this value. In the week-mode branch, the field is never set from `selectDay` during setup, so before any click it probably holds null or whatever an earlier setup left there.

My fix is to seed the month-mode value with "yyyy-MM-dd", keep the label in the display format, and update the comment to match. In week mode I set it from `selectDay` with the same pattern. Since `selectDay` can be null there, I use null in that case instead of defaulting to today the way month mode does, because week mode has no such fallback. I keep parsing in callers as the other option, but that would move the inconsistency onto every caller. A test should check that, before any click, the value reads "yyyy-MM-dd" in both modes, and that it is null in week mode when no day is preselected.